The promotion option class no longer compiles: some of its accessors, getCode among them, are declared twice. The class needs to build again with one definition of each accessor, so that the consultation's promotion steps can keep reading these values by the same names.

Right now the class defines getType (which forwards to getApplyType), getTitle, getCode (which returns idx) and getTag (which returns title) next to getId and getKey. Further down, under the comment about names the consultation's promotion steps read values by, getCode is declared a second time. Java rejects two methods with the same signature, so the class fails to build. getType, getTitle and getTag are probably declared again in that lower block too; I still need to confirm that before I delete the earlier copies.

I'm keeping the lower block because it is the set grouped for the consultation steps, and I'm dropping the loose one-liners near the top. The lower getCode may not return idx, so I need to check what it returns and make sure callers that relied on the old value still get what they expect. The same goes for getTag and getType if their lower versions differ. Related files also have duplicated or misplaced members and unbalanced braces, so the build only passes once those are fixed as well. A test should check that the class compiles and that getCode, getTitle, getTag and getType return the intended fields.